On the upgrade plan screen, the Pay now button shows up as soon as a plan is tapped, before the upgrade price for that plan has loaded. A user can tap it while the amount to pay is still missing or belongs to an earlier pick. Pay now should appear only once the chosen plan's upgrade price has arrived, so the amount sent always matches what is shown.

When a plan is picked, the adapter callback `invoke` in UpgradePlanActivity records `subscriptionId` and sets `currentCoursePrice` from the plan's loan amount. It also makes `btnPayNow` visible right away and only then asks for the upgrade price. Values like `depreciateValue` are filled in later, in the SUCCESS branch of that request. So between the tap and the response, the button is live while those fields are stale or unset. I could leave the button visible and disable it instead. Hiding it is simpler and fits how `cvDiscount` already appears only on SUCCESS. So in `invoke` I set the button to GONE, and in the SUCCESS branch I make it VISIBLE next to `cvDiscount`. If the user picks a second plan, the button hides again until that plan's price arrives. Any failure branch probably leaves it hidden, which seems right, but I still need to look at it.

In the test, right after clicking the "6 Months" row, I assert that `btnPayNow` is GONE. After waiting for the 9333 price, I assert it is VISIBLE. The test then clicks the same reference, and the existing cart checks confirm the right course reaches add_course_to_cart.